When PlayerSettingsBinding is built through its coordinator-based constructor, it discards the root layout, so getRoot() returns null for that variant. Anything that inflates or attaches the sheet through the binding breaks for that layout. The binding should hold and return the root it was given, whichever constructor is used, and its documentation should match that behaviour.

The binding has two constructors. The first receives the player_settings root as a NestedScrollView and stores it in rootView. The second receives a CoordinatorLayout and never assigns rootView, and its Javadoc says the root is not kept. Because rootView is a non-final field typed NestedScrollView, a CoordinatorLayout cannot be stored there at all. This is probably why the second constructor leaves it null and getRoot(), declared to return NestedScrollView, hands back null. The fix has to widen the type. ViewBinding's contract only needs a View, so I'll declare rootView as a final View, assign layout to it in the coordinator constructor, and make getRoot() return View. Making it final also makes the compiler check that every constructor sets it. I'm not going to add a second, coordinator-typed root field with a flag, because that would spread the two-layout split further through the class.

Widening the return type to View could break callers that relied on getRoot() being a NestedScrollView, for example to call scroll methods without a cast. Those callers still need a look and may need an explicit cast. The first constructor must still assign rootView now that it is final. I'll update both the field comment and the second constructor's Javadoc. A test should build the binding through each constructor and check that getRoot() returns the very layout instance that was passed in.